Two comments in the Unity host code mislead readers. The temp file for the signing store is deleted right after it is created, with no reason given, so it looks like a mistake. The note on answering permission requests says the permissions come back "as granted", though the results passed in may be anything. Both comments should describe what the code actually does.

In signingCertificate, Files.createTempFile makes the .p12 path and Files.delete removes it at once, before keytool -genkeypair runs. A reader would probably take that as a bug and drop the delete. The delete is there because keytool makes a new store only where there is no file, so an empty temp file in its place would break the run. A short trailing comment on that line is enough. Using a different way to pick a fresh path would be a real code change, and nothing is broken.

The javadoc on answerPermissions says the permissions are "as granted". The method simply puts whatever int[] results it receives into the intent extras next to the names and sends them through the activity, so a denial goes through just like a grant. I am rewording it to say the results are dispatched as the system delivers them. Neither edit changes behaviour, so no test needs to change.